After a long swipe nudges a lyric line (for example from 00:05.00 to 00:05.30), a quick follow-up flick on the same line can still move it, even though that flick never reaches the "+100" mark in the score label. Users expect a short flick that doesn't reach the first mark to leave the time alone, whatever the previous swipe did. Otherwise a stray touch after a real adjustment silently shifts the line and spoils timing that was just set.

Today a horizontal swipe on a lyric line nudges its time by the amount shown in a bold score label ("+100" and so on). The existing test already checks that swipes don't push a line past its neighbour. A swipe to half the list width on the second line moves it from 5000 to 5300 ms, and that part works. The trouble is the next gesture. A flick that travels only half the drawn width of "+100" should score nothing. The likely cause is state left over from the previous gesture, such as the last score or the step reached, which the next touch then applies or builds on. So the fix is probably to reset that state when a new gesture starts and to work out the score only from the current gesture's distance. I still need to check where the swipe handler keeps it.

I'd rather keep the threshold tied to the label as it is drawn than switch to a fixed pixel or dp distance. The label is what the user sees, so "reaching +100" should mean reaching that visible mark. That's why the test builds a Paint at 25sp, scaled by the system scaledDensity, with fake bold, and measures "+100". It also runs under NATIVE graphics mode so measureText returns real widths instead of stub values.

The test should pin down two things. First, after the long swipe the second line sits at exactly 5300. Second, after a flick of half the label width it is still 5300. Both touches go through PlayerScreen.touch on the view holder at position 1, so they act on the same line in sequence.